Test descriptions across the suite begin with references such as "Issue 35 item 11:" or "Job 98:". These point to tracker entries a reader may not have, and they clutter the text. Each comment should say only what the test checks, in plain words.

In UserLoginByPasswordActivityTest, two KDoc comments open with a tracker reference. One says "Issue 35 item 11:" before describing Google and Facebook each taking their own tap. The other says "Issue 84 item 2:" before the password dots and "Show password" behaviour. The same habit shows up in the code-login, account tab, older screens and push-routing tests. It appears in KDoc, in inline comments, and in one trailing comment on a line of code. The numbers mean nothing without the tracker, and they go stale. The sentence after the colon already says what the test checks.

I drop just the prefix and keep each description word for word. Where the remaining text now starts a KDoc, I capitalise its first letter. Inline comments keep the case their text had after the prefix. I leave test names, assertions and annotations alone, so no test's behaviour changes. A search for "Issue", "issue" and "Job" across the test sources should confirm that no reference is left.